The room action handler that runs the room's quick actions (effects form, room menu, gift sheet, sending a comment and others) is written against unclear short names for the unit return value, the fragment manager, live data reads, the empty list and the signed-in user lookup. It is hard to read and does not line up with the standard Kotlin and AndroidX names the rest of the room code is moving to, so the handler may not build alongside it. I want it to use the standard names everywhere, with every action behaving exactly as it does today.

Right now `RoomActionTask` switches on an index. Case 1 builds the effect form and shows it under the tag "RoomEffectForm". Case 4 shows the room menu only when the room value is present. Case 5 opens the gift sheet and, while a song plays, preselects its singers. The default case sends the comment-box text unless the room is speak-blocked. Every path ends by returning `ru.q0_2.a`. Fragments are shown via `roomActivity.g0()`. Live data is read with `.d()`. The user comes from `SessionManager.currentUser()`, and the empty fallback for gift receivers is `su.g0_2.a`. What those short names mean is unclear from the names themselves. Going by how they are used, they are the unit value, the support fragment manager, `LiveData.getValue()`, the signed-in user accessor and the empty list.

The problem is consistency. The neighbouring room classes, including the delayed action runnable, the song action callback, the member action and the view model, are being moved to `kotlin.Unit.INSTANCE`, `getSupportFragmentManager()`, `getValue()`, `SessionManager.getCurrentUser()` and the real `Intrinsics`/`Function1` types. If this handler keeps the old names it will probably stop compiling once the accessor is renamed, and either way it stays the hardest file in the group to read.

I will do a direct one-for-one substitution at each use and leave the control flow alone. I could add thin local helpers, such as a private "current user" wrapper or a shared unit constant, but that would only add another layer of naming. The other handlers use the library names inline, so inline usage keeps them all uniform. I am leaving `i0` and `w0` on the fragments and `su.e0_2.F` for now. Their meanings are less certain, and guessing wrong there could change behaviour. They can be renamed in a separate pass.

The edge cases have to come through unchanged. `getValue()` can return null exactly as `.d()` did, so the null checks on `Room`, `RoomConfig` and the song queue still guard the menu, the mode fallback of 0 and the testing flag. A missing signed-in user still passes id 0 to `getRoleForUser`. The gift receiver fallback must still be an empty list, so the `isEmpty` check and the "several singers replace the list only when empty" rule still hold. `EmptyList.INSTANCE` is the standard empty list and should match. Every return point, including the fall-through after `break`, must give back the same unit value, because callers may compare against it.

The handler reads `songQueue`, `room` and `roomConfig` from the view model. I still need to check that the view model exposes those names as the same live data the rest of the room code observes. Otherwise a read here could see a different instance from the one the observers update. I also need to confirm that `getCurrentUser()` is the real accessor on `SessionManager`, and that the other room handlers, which are not all in front of me, are converted in the same pass so nothing calls the old names.

A test should drive each index through `RoomActionTask` with a stubbed activity and view model. For case 1, check that the effect form is shown with the tag "RoomEffectForm" and the current tone and output flag in its bundle. For case 4, check that nothing is shown when the room is null, and that otherwise "room_menu_popup" is shown with `is_owner` reflecting the role comparison. For case 5, check that "GiftPopup" is shown with an empty receiver list when nothing is playing. For the default case in a speak-blocked room, check that nothing is sent. Each invocation should return `kotlin.Unit.INSTANCE`.